The firmware-transfer methods on the sled command base class, and their overrides in the USB serial protocol class, have misleading names. readPacket, writePacket, parseInventory, parseTagData, parseStatus, parseError, parseVersion and parseParam do not parse anything. They send the begin, data and end steps of the RFID and sled firmware upgrades and wait for the reply. Anyone reading the firmware updater or the protocol classes has to work out from the request codes and timeouts what each call actually does. I want the names to describe their role in the upgrade sequence, consistently across every transport, with no change in behaviour.

In the USB serial protocol class, each of these overrides follows the same pattern. It sets the write timeout via setParamValue(0, …), clears a request code such as 8192, 32768, 66112 or 66144, sends the frame, and waits for the reply. sendSledFwData-to-be (parseError) sleeps 10 ms before sending, and the RFID data method (writePacket) sleeps 3 ms. The RFID package-end variant waits up to 20000 ms. parseParam shares request code 66144 with parseVersion but waits 2500 ms. The names describe none of this. The firmware updater calls protocol.parseStatus to begin a sled upgrade, parseError for each data block and parseVersion to close an SD upgrade. That reads as nonsense.

I am renaming the abstract methods on SledCommandBase. The RFID methods become sendRfidFwBegin, sendRfidFwData, sendRfidPackageFwEnd and sendRfidFwEnd. The sled methods become sendSledFwBegin, sendSledFwData, sendSdFwEnd and sendSledFwEnd. Each name is chosen from the method's role in the upgrade sequence. I considered adding new well-named methods and keeping the old ones as delegating aliases. That would leave two names for the same operation in an internal abstract class, and it would invite new callers to use the misleading ones. A straight rename, done in one pass, is cleaner.

Because the methods are abstract, every subclass has to follow. That means SerProtocol, BTProtocol and this USB class, plus every call site in FirmwareUpdater, including the Javadoc that contrasts endSdUpgrade with endFwUpgrade. The comment in the sled-end override that refers to parseVersion needs to name sendSdFwEnd instead, and the class comments that list the four RFID methods need the same update. Other callers probably exist in files I haven't touched yet. I'll grep the whole project for each old name so none is missed, including reflection or log strings that mention them.

Method bodies stay exactly as they are. The request codes, sleeps, timeouts and the -1 fallback all stay unchanged. A test should therefore pin behaviour, not names. Driving a fake transport through begin, data and end for both the sled and RFID paths should produce the same request codes, pre-send delays and return values as before. FirmwareUpdater's boolean results should still map 0 to success and any nonzero value to abort.